The birthdays-tab tests repeat the same setup word for word. The one checking that the tab sorts people the way the people finder says, and the one checking which upcoming birthdays are listed, each change the server's config, set dates of birth, sign in, find the bottom navigation, tap the third tab and wait for the birthdays list. The copies also drift apart: only one carries the unchecked-cast suppression. I want each test to keep only what makes it different, meaning the finder settings, the dates of birth and its assertion. That way a change to the sign-in or tab flow gets made in one place.

Today the sorting test in the magazine authors and birthdays class does the whole setup by hand. It puts `peopleFinder` with `enableBirthdays` and `sortOnFirstName` into the config, enables profiles, and appends a birthdays entry to the layout's tabs. It then sets dates of birth for u-101 and u-103, opens the login page and follows the deeplink redirect. Next it finds `bottom_navigation` under `ContentFragment`, waits for three menu items, selects the third, waits for `BirthdaysFragment`'s view model and reads it. The people collections test does the same with different finder settings and three dates of birth. That duplication is the whole problem.

I'll put one protected helper on `HostedAppTest`, called `openTheBirthdaysTab`. It takes the finder map and a map from user id to `LocalDate`, runs that sequence, and returns the view model. Its return type is `GalleryDestination`, which the assertions use through `searchResults`. I'm passing the finder settings and births as maps rather than adding separate boolean parameters for birthdays and first-name sorting. Maps keep the helper indifferent to whatever other finder options a later test might want. The dates go in as `LocalDate` and are converted with `toString()` inside the helper, which matches what the tests do now. The `@Suppress("UNCHECKED_CAST")` moves into the helper, so both callers get it. The helper always appends the tab and always expects exactly three menu items, so a test needing a different tab count can't use it. That's fine for both current callers.

In this test file the `BottomNavigationView`, `ContentFragment` and `BirthdaysFragment` imports become unused and go, while `LocalDate` and `PagedGridView` stay. I'm doing the same extraction for the swipe-pager-to-article-page steps repeated across the article tests. The assertion itself doesn't change: Ben Jansen before Daan Bakker, which is first-name order rather than last-name order.